The goods-info load task and its sibling listener and task classes still use generated-style names such as paramCBlockGoodsInfo, localCache and localCachedBlockData. These names hide what each value is, and that makes the cache-writing and selection logic harder to read and review. Rename parameters and locals to meaningful names with no change in behaviour.

Today GoodsInfoLoadTask takes its owner as paramCBlockGoodsInfo and stores it in goodsInfo. In run it resets the title, sets the content view and requests layout. It then fetches the cache into localCache. If that cache is not null, it builds localCachedBlockData from m_goods, itemsMap and goodsType2 and puts it under getKey() with CachePolicy.getDefault(). The logic is sound; only the names obscure it. I'll name the constructor parameter goodsInfo and assign through this.goodsInfo, because the parameter now shadows the field. The locals become cache and data. The existing comments about the null-cache case and the key pairing stay as they are.

The sibling classes get the same treatment so the naming is consistent. In GridCacheWriteThread the field index really holds a market time that is written to refreshTime, so I'll call it marketTime. This is a pure rename, so the things to watch are shadowing mistakes: every field assignment must use this., or the final field is left unassigned and the class does not compile. A test should confirm that run still stores an entry under the same key when a cache is present and writes nothing when it is null.